The return-sheet members that the ticket detail screen fills in have names that do not say what they hold. Worst of all, the sheet's "ticket" holds the ticket behind a reservation or supplement, while a separately named field holds the ticket actually being returned, so it is easy to pass the wrong ticket. The same goes for the vague hint, confirm, footer and listener members, and for the call that in fact loads the refund price. The sheet is getting clearer names, and all three return flows on this screen (supplement, ticket, reservation) must keep working with them.

The three return flows in TicketDetailFragment build a refund sheet the same way. Each sets the title and icon. Each sets a hint text and makes a confirm button visible, enabled and labelled, then shows a footer view. Each attaches a listener: a TicketDetailCallback of kind 2 for the supplement, and a RefundCallback for the ticket and, with kind 3, for the reservation. Each then hands over the ticket, reservation or supplement it concerns and calls setItems with the ticket, reservations and supplements to be priced. The ticket flow stores its ticket in refundedTicket. The supplement and reservation flows store theirs in the sheet's ticket field.

The sheet class is being renamed so each member says what it is. The message text becomes messageView, the action button refundButton, the footer container and the listener callback. setItems becomes loadRefundPrice, since that call starts the price lookup for what is returned. The two ticket fields are the delicate part. The ticket being refunded now lives in ticket, and the ticket that owns a reservation or supplement moves to reservationTicket. This file only has to follow those names. No behaviour is meant to change here.

I am updating every caller rather than keeping the old names as aliases on the sheet. Aliases would leave two names for one field, and for the ticket pair the old name would now mean the opposite of the new one. One consistent set of names is the point of the exercise, so this screen moves to them directly.

The swap of meaning for ticket is where a mistake could slip through without a compile error. A leftover assignment to sheet.ticket in the supplement or reservation flow would still build, but it would claim the reservation's ticket is being refunded. So I am checking each flow by what it refunds. The supplement and reservation flows set reservationTicket. Only the ticket flow sets ticket. The arguments to loadRefundPrice stay as they are. The supplement flow passes a null ticket, the reservation list (or null when there is no reservation) and the single supplement. The ticket flow passes the ticket with its reservations and supplements from fareCalculator. The reservation flow passes a null ticket, the single reservation and no supplements.

Some calls whose results go unused stay as they are: reservation.getPrice().floatValue(), ticket.getPrice() and sheet.getReservationsAndSupplementsTotalPrice(). Cleaning them up is a separate question, and I do not want to mix it into a rename. Other places that open this sheet probably need the same renames. The compiler will point out any that still use the removed member names. It will not catch a stale assignment to ticket that keeps compiling, so each of those also needs a look by what it refunds.

A test should open each of the three return flows and check what lands on the sheet. It should check the title, message and button texts, and that the refund button is visible and enabled. It should check that the container is visible and the callback is attached. Most importantly, it should check which ticket field is set: ticket only when a ticket is returned, and reservationTicket for a supplement or reservation. It should also confirm that loadRefundPrice receives the same ticket, reservation and supplement arguments as before.